The magic number -200 is hard-coded across many screens and dialogs as the "request was cancelled" error code that must not raise a toast. The check should refer to the network library's own definition, so the meaning is clear and cannot drift if that code changes.

In ShoeAboutDateThreeModel, a failed response toasts its errorMsg unless getErrorCode() equals -200. The same literal appears in the dialogs, pickers, submit managers and list models that handle responses. Some of them carry comments that only say "-200 gets no toast". The number stands for the network layer's cancelled-request code, but nothing ties it to that meaning. I am replacing each literal with the constant Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common and importing Configer in each file. I keep the name as the library spells it. I am not adding a local constant or a helper method, because the library already owns this value and one shared source avoids drift.

Behaviour should stay the same only if CODE_NET_CANCAL is -200, so I still need to check its value. A test should cover both cases: a response with the cancel code raises no toast, and any other error code toasts the server message. Other files probably hold the same literal, so I will search the whole project for it.